Gift resources are supposed to be warmed into the image cache ahead of time, but the code asks the shared image loader to load each gift and pack picture with no target. It should plainly fetch and cache these images for later display. That keeps the intent clear and does not depend on how the loader treats a null target.

GiftResManager walks two lists, giftResEntities and packLists. For each entry with a non-empty picUrl, it resolves the URL through DispatcherUrls.resolveImgUrl and calls load on AppInitHelper.getImageLoader() with null as the second argument. Passing null to load is a workaround. The goal is only to get the bitmap into cache, but load is a display call, so its behaviour with no target depends on the loader implementation. It might fail silently, log, or do extra work. The clean fix is a dedicated preload operation on the image loader, taking the same URL and optional callback. The loader interface and its implementations probably need that method added, which is outside this class.

Both loops should switch to it, keeping the same null and empty guards. I'd rather add an explicit call than keep load with null, because that ties the cache warm-up to display semantics. A test should check that each non-empty picUrl reaches the preload call with the resolved URL, and that empty ones are skipped.